In AddDeviceActivity, the toolbar guide button is held in a field named iv_move. It actually shows the operator guide, so the name is misleading. Also, myFinish passes a bare -1 as the result code and needs a comment to explain what it means. Please clean both up so the code says what it does, with no change in behaviour.

Right now the activity takes binding.bar.ivMore and stores it in iv_move. It sets the toolbar guide vector drawable on it. It attaches a click listener that calls showOperatorGuideDialog when the current fragment is an AddDeviceStep3Fragment. showGuide toggles its visibility. The name "move" fits none of that, and it breaks Java field naming. I'll rename the field to ivGuide and update the four places in this file that use it. It is package-visible, not private, so other classes in the package could in principle reach it. I still need to check that; if none do, the rename is contained.

In myFinish, setResult(-1, getIntent()) only runs when needUpdate is true. The existing comment already says -1 is Activity.RESULT_OK. Using the named constant, with the import it needs, removes the magic number. The comment then only has to say the result is sent only when needUpdate is set. RESULT_OK is -1, so callers reading the result see no difference. The case where needUpdate is false, with no result set before finish, stays as it is. There is no new logic to test. A build, a tap on the guide icon on step 3, and a check that an updating flow still returns RESULT_OK are enough.